The wealth tests only check the older account summary for managed funds. With the "you-wealth-account-modernisation-enabled" release flag on, the Investments tile opens a newer summary screen that nothing exercises. We want a test proving that screen opens and shows the fund name and balance. Without one, a broken layout or binding goes unnoticed.

The existing managed-funds test opens the Investments tile with the default release-control flags and checks the older summary's texts, such as "Income Fund 40%" and "03 Sep 2018". When "you-wealth-account-modernisation-enabled" is true, the tile probably routes to YouWealthAccountSummaryActivityV2 instead. Its binding casts views from its layout, so a mismatch would crash or render nothing, and no current test would catch it. I'll set the flag directly in the fake server's releaseControl flags before opening the account, the same way the other tests drive server.state. A second harness or test class would be heavier than needed.

The test should check that the opened activity is the V2 class, let the hub settle because the newer screen probably loads asynchronously, then assert that "Income Fund" and "$3,960.00" appear. Afterwards it removes the flag so later tests in the class see the default routing. If an assertion fails before that cleanup, the flag stays set. It still needs a look whether the server state is reset between tests anyway.